In the launcher presenter, the background junk scan and the JSON error handling call into APIs under unclear single-letter names such as `a.a.c_2.a`, `e_2`, `a_2.b()` and `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell from reading it what threading or error handling it does. The code should use the ordinary, readable RxJava 2 and Java APIs, in line with the other presenters and activities being brought to the same style.

Behaviour must not change. The junk scan stays a fire-and-forget job on an I/O thread, and a failure while parsing the JSON config is still only logged.

Right now `scanJunkInBackground` builds a stream with `a.a.c_2.a` from an `e_2<Object>` lambda. The lambda only calls `Junk.getInstance()` and never uses the emitter. The stream is then chained through `.b(a_2.b())` and `.c()`. The sibling presenters map `a.a.c_2` to `Observable`, `a.a.h.a_2.b()` to `Schedulers.io()` and a trailing `.c()` to `subscribe()`. So this chain is most likely `Observable.create` with an `ObservableOnSubscribe`, subscribed on the I/O scheduler and subscribed with no callbacks. The three `JSONException` catch blocks pass the exception to an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`. From how it is used, that helper most likely just prints the stack trace, so `e.printStackTrace()` is the readable equivalent.

I considered `Completable.fromAction` for the scan, since nothing is emitted. I am keeping `Observable.create` with the explicit `ObservableOnSubscribe<Object>` cast instead. That keeps the shape and the scheduling identical and matches how the other files are being rewritten, so this stays a naming change and not a behaviour change. The only imports the rewritten lines need are `Observable`, `ObservableOnSubscribe` and `Schedulers`; the unclear `com.b.a.a.g` import stays in place. I also need to confirm the project depends on RxJava 2 under the `io.reactivex` package.

A test should pin down three things. First, calling `scanJunkInBackground` leads to `Junk.getInstance()` running off the main thread. Second, a malformed JSON config payload does not crash the presenter. Third, it leaves the preferences written before the exception is thrown unchanged, as it does today.